In the SPX frame logic class, the helper that picks a fresh end-by-action-times count is named as if it dealt with "next spend time". That name misleads anyone reading the start and setup paths. The loading code also holds the action-event and end-parameter data in throwaway locals that add nothing. I want the helper's name to say what it refreshes, and the loading code tidied, with no change in behaviour.

Today the private helper refreshNextSpendTime works on mEndByActionTimes when that field is non-null. It is called in two places. One is the end-parameter setup, right after mEndByActionTimes[1] is set to mEndByActionTimes[0] + 1. The other is the start path, which resets mWholeTime and mCount, where a comment notes that a new count is drawn on every start. The helper has nothing to do with a spend time, so I'm renaming it refreshEndActionTimes so it matches the field it touches. It is private and final, so only those two call sites in this class need to change. I'll still grep the project for the old name to be sure nothing else uses it.

In the data-loading method, the locals actionEvents and endParam are each used exactly once. I'll pass data.getShortArray2(idx++) and data.getIntArray(idx++) straight into getEvents and initEndParam. The idx++ evaluation order stays the same, so the fields are read in the same sequence. A quick regression check should confirm that loading still fills mActionEvents and the end parameters, and that every start still draws a new action-times count.